After a WeChat Pay attempt, the app treats the result as if the request could not be sent, whatever WeChat actually returned. Pay results should arrive with their real outcome, so that success, cancellation and errors can be told apart and handled correctly.

When WeChat returns a response of type COMMAND_PAY_BY_WX, WXPayEntryActivity passes it to WXPay.handlePayResp with a safe cast to SendAuth.Resp. A pay response is probably not a SendAuth.Resp, since SendAuth is the login response class. If so, the cast yields null and handlePayResp always takes its null branch, dispatching -3 with "send failed". The real result never gets through. I could cast to the pay-specific response class instead. But the handler has no need for anything pay-specific, so widening the parameter to BaseResp and passing the object through uncast removes the failure point altogether.

The activity then no longer needs its SendAuth import. The null branch stays for a truly missing response. I still need to check that the rest of handlePayResp reads only BaseResp members, such as the error code and error string, and not SendAuth-only fields like the auth code. A test should send a pay response with a success code and one with a cancel code. Each should reach dispatchCodeResult with its own code rather than -3.